The terminal details screen has several small mistakes. The terminal's name is written into the date picker instead of the school door field. After the user picks a place (request 833) or a category (request 866), the terminal keeps an ID taken from the wrong object. So what the user just chose may not be what gets saved.

The take-meal and open-permission items should be enabled or disabled directly from the terminal's modelType. The screen should show, and store, exactly what the user sees and selects.

Today the refresh code toggles the take-meal item and the open-permission item through ViewUtil.setViewEnabled. It enables one and disables the other when modelType is "1" or "2", and leaves both alone for any other value. Further down, it sets bindPlaceText to mTerminalInfo.name, and then also writes that same name into datePicker. In onActivityResult, cases 833 and 866 first call super.onActivityResult. They then copy selectedPlace.id into placeId, and selectedCategory's id into categoryId as a string.

The name belongs in schoolDoorText, not in the date picker, so that line has the wrong target view. For the results, the objects actually updated by the selection flow are probably place and screenCategory, which super.onActivityResult presumably fills in. selectedPlace and selectedCategory may hold stale or unrelated values. I still need to confirm in the base class which fields the pickers really write, and whether either can be null after a cancelled pick, because mTerminalInfo is the only thing guarded here.

For the two items, I call setEnabled on the views directly rather than going through the helper. What setViewEnabled does beyond enabling needs a look, such as whether it recurses into children or changes appearance. The modelType branches, and the untouched case for other values, stay as they are.

A test should check four things. After result 833, placeId equals the chosen place's id. After result 866, categoryId equals String.valueOf of the chosen category's id. schoolDoorText shows the terminal name and the date picker is not overwritten. Finally, modelType "1" and "2" each leave exactly one of the two items enabled.